The warehouse order-fulfilment screen no longer builds against the current SQL handler. The shared handler's methods for updating an order line, listing order details and listing clients with open orders now expect extra arguments, so this activity's existing calls are out of step with them. The screen needs to compile again and keep behaving as it does today. It should list the same clients and order lines and update lines with the lot, expiry and quantities from the form, so warehouse staff can keep fulfilling orders after the handler changes.

The activity calls `AtualizaLinhaEncSQL` in two places: the confirm flow and the direct update path. Both pass the line key, article, lot, expiry, quantity, ordered quantity and client key `chave1`. When the handler reports "OK", they reload serial numbers through `LoadNumSeriesSQL`. The details task calls `getDetalhesComEnc(modo, …)` with either `chave1` or `chave`, and the clients task calls `getClientesComEnc(modo)` in both branches of the `dbconnector` check. The handler now takes more parameters on all three, and sibling warehouse activities are being aligned the same way, for example with an extra empty argument to `InsereLinhasMovSQL` and a "0" to `getProdutosEmArmazem`.

I want the least invasive fix. I will pass neutral values so this screen's behaviour does not change. That means "" and "0" for the two new trailing order-line arguments, 0 and "0" for the details query, and "V" for the client listing. "V" is probably the document or order type that matches the orders this screen already worked with, but I still need to confirm that in the handler. If it filters differently from the old single-argument query, the client list changes silently.

The same goes for the other defaults. I need to check in `SqlHandler` that an empty string and "0" really mean "no extra filter, old behaviour". A "0" that gets treated as a real value could narrow the detail rows or write a zero into a new column on the order line. The `3bcsql` branch and the other branch stay identical, as before. I also add the `ListAdapter2Cor` import the other activities are getting, and I should check whether it is used here. A test should load the client and detail lists for an existing order and compare them with what the old queries returned. It should also update a line and confirm that the lot, expiry and quantities are written and the serial-number reload still runs on "OK".